The ranking screen pulls the current user's avatar path and rank number from user fields that no longer match the ones the rest of the app sets. As a result, the begin-test photo and the user's own row in the ranking list can come up blank or wrong. Both places should show the user's avatar and level consistently with the profile view.

In RankingFragment the begin-test view loads its photo from AppConfig.avatarPath. The refresh path does the same for the current item's icon. It sets that item's name from AppConfig.userRank and its URL from AppConfig.nickname. The user state now lives in one consolidated AppConfig. Its avatar is headUrl, a local file path, and its level is level, with 0 or less meaning unknown. The avatar download callback now writes headUrl, and RankingInfoView and RankLoadTask read headUrl and level. This fragment is the odd one out, so I am pointing it at headUrl and level rather than keeping parallel fields in sync.

The existing guards still hold. An empty path is skipped before building the File. createFromPath sits inside the try. A level of 0 shows an empty name, the same rule RankLoadTask uses for the flagged item.

A test should check two things. First, after a head photo is saved, both the begin-test photo and the current item's icon come from that path. Second, level 0 gives an empty name.